Clicking a share button that has no aspect tag still gets checked by the jump-right verification, because the missing tag turns into the text "null". That can block sharing on views that were never meant to be gated. Untagged views should skip the check and behave normally.

In onClickAdvice I read the view's tag under R.id.tag_for_aspect with String.valueOf. For an untagged view that call returns the four-character string "null". That string is not empty, so the TextUtils.isEmpty guard passes. JumpRightManager.INSTANCE.verifyJumpRight is then called with "null" as the tag, and when it returns true nothing is shared. The existing comment even admits that untagged views are still checked. That is the behaviour I want gone.

The simplest fix is to keep the tag null when getTag returns null and only stringify a real object. The existing isEmpty guard then skips verification for both null and empty tags, so I don't need a second condition. Tagged views take the same path as before. I'll drop the now-wrong comment. A test should click an untagged view and confirm verifyJumpRight is never called. It should also confirm that a tagged view still reaches verifyJumpRight with its tag text.